The report view screen crashes when the activity is recreated, for example after rotation or after the process is killed in the background and restored. It only gets its working copy from a one-shot hand-off that is consumed on first launch, so on recreation the data is gone. The screen should survive recreation and keep showing the same report data.

In onCreate, ReportViewActivity gets workingCopy by calling ObjectStash.take with the UUID from the intent extra "workingCopyUUID". The existing comment says the stashed object must exist because toString() is called on it later. A take is presumably consuming, so when Android recreates the activity, the same intent comes back but the stash entry is probably already gone. After a process death the in-memory stash is empty anyway. workingCopy then ends up null and the later toString() throws.

The fix is to persist the JSON in onSaveInstanceState as a string under its own key, "reportViewWorkingCopy". On create, I rebuild it from that string when the saved-state bundle holds the key, and fall back to the stash on first launch. I could re-stash the object instead, but that would not survive process death, so the Bundle is the right place. A JSONException on re-parse should not happen, since the string came from a JSONObject's own toString(). If it does, I rethrow it as a RuntimeException rather than continue with a null copy. I skip saving when workingCopy is null. A test should rotate the activity and recreate it from a saved bundle, then check that the restored workingCopy equals the original and that no crash occurs.